The state-toggling callback for the gallery card's accordion and bottom expansion goes through separate GalleryCardExtKt helpers for what are plain boolean updates on a MutableState. Its behaviour should be clear from the callback itself, and it should return Unit like a normal Kotlin () -> Unit.

Today MutableStateLambda.invoke switches on kind. 0 calls GalleryCardExtKt.toggleAccordionState, 1 calls expandAccordionState, and anything else calls toggleBottomExpanded, returning whatever those helpers return. Going by the class comment, the two toggles do the same thing: flip the boolean held in state. The expand case sets it to true. So the helpers only add indirection, and the sibling callbacks (GalleryCardActionLambda, LinkActionLambda, CardStateSupplier and others) are being flattened the same way. I'll do the update inline and return Unit.INSTANCE.

Because kind 0 and the default branch behave identically, I can drop the separate case 0 and let it fall into the default toggle. Case 1 becomes setValue(true). The toggle reads getValue(), casts it to Boolean and writes the negation. That assumes the state always holds a non-null Boolean, which it probably does, but it's worth a check where the state is created. The existing comment still describes the kinds correctly.

A test should pin down three things. Kinds 0 and 2 flip false to true and back. Kind 1 leaves true as true and sets false to true. Every call returns Unit.INSTANCE.